The widget providers return hard-coded view-type numbers from getItemViewType(): 64 for the daily-live bottom list, 16 for the daily-live list, 15 for the live widget. These magic numbers are easy to duplicate or mistype and can collide with other item types. The type ids should come from the shared news-type definitions so they stay consistent and readable.

Right now WidgetLiveListProvider2.getItemViewType() returns the literal 64. Its siblings do the same thing: WidgetLiveListProvider returns 16 and WidgetLiveProvider returns 15. The adapter uses these ids to pick a provider for each item. Nothing ties the literals to the other types registered in the list, so a clash or a silent change is hard to spot. The package com.belbevik.core.common.adapter already has CommonNewsType for this kind of id, so I'll reference named constants from it instead of adding a new place to keep them. For this provider that is TYPE_WIDGET_DAYLIVE_BOTTOM. I'll import CommonNewsType in each of the three providers.

The main risk is the values themselves. Each constant should keep the number the provider returns today, or data that maps to 64, 16 or 15 will stop reaching its provider. I still need to confirm those constants exist in CommonNewsType with the current values, and that TYPE_CHUANGQI_LIVE really means 15 and doesn't clash with another type. A test should check that each provider returns the same type as before and that the ids registered in the adapter stay unique.